Two problems come up when elements are modified. First, when a sublevel is modified and its name is left empty, the objects inside it lose their copy of the sublevel name, though the sublevel itself should keep "France". An empty name should leave things as they are. Second, new catalog, sublevel and object references such as "-0000042" are built with the device's locale. On some locales the digits may not come out as plain ASCII, so references may not match the expected form or agree across devices.

When a sublevel is modified, the task rewrites each object that belongs to it, because objects keep their own copy of the sublevel name. It fetches them with ObjectBean.fetchFromSublevelReference(sSublevelRef) and gives each one the new name. Nothing checks whether that name is empty, so leaving the name field blank overwrites every object's sublevelName with an empty string. The simplest fix is to return early when sSublevelName has length 0, before fetching any objects. That matches how the form treats a blank field: as "no change". I still need to check that the sublevel row itself also keeps its name when the field is empty. The test expects the sublevel name to stay "France" as well, and I am assuming that is handled before this loop.

The references are made with "-" plus String.format(Locale.getDefault(), "%07d", newTableId), so id 42 gives "-0000042". The same pattern appears for catalogs, sublevels and objects. A reference is a stored key, not text for the user, so it should not depend on the locale. A locale with non-Latin digits could give a string that breaks lookups, since other code probably expects ASCII digits, as in the test's "-0000001". Locale.ROOT fixes this in all three places and changes nothing for ASCII locales. Padding and the "p_____" placeholder rename stay as they are.

For the test, I extend the existing activity test. It reopens the sublevel list, chooses modify from the sublevel's popup, confirms with an empty name, and then asserts that both the sublevel's name and the object's sublevelName are still "France".